The hirer's order tests in the workstation suite need orders created the way a user creates them. A hirer publishes a job, then invites a worker from the hire screen. Today that invite flow, and its helpers for finding a worker's user id and tapping a control inside a list row, are only available to home-screen tests. The workstation tests cannot use them, so they build orders directly instead. The invite flow should be usable from any app test, so order tests can go through the real hire screen.

Right now `HomeTestSupport` holds three helpers. `invite` opens `HireDetailActivity` for a worker with the extras `userId`, `userName` and `type` = "1". It waits until the hirer's open job title appears, ticks that row's `boss_order_checkbox`, presses `boss_order_checked`, and waits for the activity to finish. `userid` looks the phone up through `backend().accountByPhone`. `clickInRow` finds the view showing a text and climbs parents until one contains the wanted id, then clicks it. Nothing in these helpers depends on the home screen. `OngoingOrdersTest` extends `HirerTestSupport`, which probably does not derive from `HomeTestSupport`, so it cannot reach them.

I'll move all three into `AppTestSupport`, the common base, rather than copying them or making `HirerTestSupport` extend `HomeTestSupport`. That base needs the `assertNotNull`, `R` and `HireDetailActivity` imports. `HomeTestSupport` then drops the `HireDetailActivity` import. Its remaining code still uses `viewWithText` and `performClick`, so nothing else there changes. Subclasses of `HomeTestSupport` keep calling `invite` unchanged because they inherit it. The publishing helpers `tapPublishOddJob`, `openedForm` and `fillPiecework` are private in `PublishJobTest`. They have to move into `HirerTestSupport` or a similar shared place so the order test can publish a job first. Whether any other helper carries a clashing name needs a look.

The tests should pin down the whole path. A hirer publishes a piecework job with 4 places and invites a worker. The worker's row then shows in 工作台. From its 工单详情, 取消订单 followed by the 确定 dialog gives the 订单已取消 toast and the state 已取消. The job's `surplus_recruit_number` should be back at "4". The existing 订单详情 cancel test should also start from an invited order.